Our network classes take success and error callbacks through a project-specific wrapper, RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener. Meanwhile the request builder and the rest of the stack are built on Volley. Callers therefore have to adapt between the two shapes, and the error path calls onError where Volley code expects onErrorResponse. We want NetworkRequester and its sibling API classes to accept Volley's own listener types directly, so one callback convention runs through the whole networking layer.

NetworkRequester exposes requestAuthInfo, fetchConfig and fetchUserInfo. All three forward to a private post method, and the listeners they take are RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorListener. post builds a JsonRequestFactory request. If anything throws while it does that, it logs through AppLogger and, when the error listener is non-null, calls onError with a VolleyError wrapping the exception. The wrapper carries nothing Volley's Response.Listener and Response.ErrorListener don't already carry, so it is pure indirection. I'll switch the parameter types to Response.Listener<JSONObject> and Response.ErrorListener, import com.android.volley.Response, and call onErrorResponse in the catch block. The null check stays as it is.

An adapter that converts between the two interfaces would keep old callers compiling, but it would keep both conventions alive. This class can't move alone anyway. The same signature swap has to happen in ApiClient2, StatisticNetModel, JsonRequestClient, ApiReporter and the UserService interface, along with whatever implements UserService. Lambda callers keep compiling as long as the method shapes line up. Callers that implemented onSuccess or onError by name, such as PurchaseCallback, must rename those methods to onResponse and onErrorResponse.

Whether RequestCallbacks can be deleted outright still needs a look for remaining users. The builder's setSuccessListener and setErrorListener probably also need to accept the Volley types. A test should check that a failure during request construction reaches the Response.ErrorListener's onErrorResponse with a VolleyError, that a null error listener doesn't throw, and that renamed callbacks such as PurchaseCallback.onResponse behave as they did before.